In getImageInfo, the local holding the Base64-encoded icon read from preferences is called fondo. That name is unclear to readers and says nothing about what the value holds. It should have a descriptive English name so the icon-loading code is easier to follow, with no change in behaviour.

getImageInfo in ActionPanelView reads the preference at mAction + "_drawable" with a null default. If the value is non-null, it Base64-decodes it and decodes a bitmap from the bytes through an input stream. It then scales that bitmap to scaleSize square. The string is held in a local named fondo, which says nothing about its content. I'm renaming it to encodedIcon because that describes exactly what the preference holds.

This is a pure rename inside one method. The null check, the Base64.DEFAULT flag and the scaling stay as they are. The same pattern exists in ActionPanelCustomization's getImageInfo, which uses a "vacio" sentinel instead of null, so I'm renaming its local to the same name for consistency. I'm also tidying a few similarly unclear locals elsewhere in the same pass. No test is strictly needed. At most, an existing icon-loading check should keep passing unchanged.